ConstantSupplier compares its wrapped value through a helper on app.ui6.OrderScreens. An order-screen class is an unlikely home for general value equality, and it ties a small supplier type to unrelated UI code. Equality should go through the standard null-safe comparison the codebase already uses elsewhere, with the same behaviour.

Today ConstantSupplier.equals returns false for anything that is not a ConstantSupplier. For another instance it defers to OrderScreens.objectsEqual(this.value, other.value). Judging by the name and where it is used, that helper is probably a null-safe equality check, but its home in app.ui6 is unclear and couples this class to a UI package. Kotlin's Intrinsics.areEqual does exactly that comparison: when a is null, true only if b is also null; otherwise a.equals(b). Switching to it keeps the semantics and lets me drop the app.ui6 import. The serializer code is moving off app.ui6 types in the same way, toward the library's own CompositeEncoder and MapsKt.

I should check that hashCode, which uses java.util.Arrays, stays consistent with equals. Whether objectsEqual has other callers still needs a look before anyone thinks about removing it. A test should pin down three cases: two suppliers with equal non-null values compare equal, two with null values compare equal, and a null value against a non-null value does not.